Masses in the environment's gravity simulation can only hold whole-number values, so bodies with fractional masses such as 0.5 or 1.25 cannot be modelled. That limits users who want realistic or finely tuned scenes. Mass should accept any real value, and both the field-strength sampling and the pairwise body-to-body attraction should use it exactly, with no rounding or truncation anywhere along the way.

Today `Environment` computes two kinds of force. The first is a sampled field at a point (xA, yA): for each mass mj it adds (pxj−xA)·mass·dt/dd³. The second is the pairwise attraction between mi and mj, built from (pxi−pxj)·mi.mass·mj.mass/dd³. Both explicitly cast `mass` to double, which suggests the field is currently declared as a non-floating type. The real fix therefore probably lives where the mass class declares `mass`, and in any constructors, setters, parsers or UI that handle it as an integer; those still need a look. Once `mass` is a double, the casts here do nothing, so I drop them to keep the formulas readable.

Because each expression already starts with a double coordinate difference, Java evaluates the products as doubles from left to right. Even mi.mass*mj.mass is never multiplied as integers first, so the arithmetic and the results are unchanged for integer-valued masses. I leave the dd-based math and its zero-distance behaviour as they are. A test should pin down the documented examples: mass 2 at distance 2 with dt 1 gives 0.5, and two unit masses at distance 1 give 1. It should also check that a fractional mass, say 0.5, scales both forces proportionally rather than being truncated.